The ability bolt renderer spells out the full package path for the vanilla math helper (net.minecraft.util.Mth) every time it computes a cosine, sine or square root. That covers the blast vertex ring, both sets of cap quads, the prism cross-section and the face-normal length. The noise makes the geometry code harder to scan and is out of step with the rest of the mod, which is being tidied the same way. I want these calls written in the short, imported form, with no change to what gets drawn.

Right now the renderer builds its blast and prism shapes from trigonometry in several loops. It fills the base and middle rings for BLAST_SIDES, and the cx/cy arrays for PRISM_SIDES. It also works out the x0/y0/x1/y1 corners for the cap quads passed to prismQuad, and in the normal helper it takes a square root of the cross product before normalising. Every one of those calls is written out as net.minecraft.util.Mth.cos, .sin or .sqrt. Nothing is wrong with the results. The long prefix is just clutter in code that is already dense with angle offsets like 6.2831855F and 0.3926991F.

The fix is to refer to the helper simply as Mth. That only compiles if the class is imported at the top of the file. So I need to check the import block: if net.minecraft.util.Mth is already there, the short form resolves as is, and if not, I add it. I also need to make sure nothing else in the file is called Mth, such as a nested class or a static field, because that would shadow the import. That seems unlikely, but it is worth a quick look.

I could swap in java.lang.Math or write a small local helper instead. I'm not doing either. Mth.sin and Mth.cos are the same helpers the code already calls, so keeping Mth is what keeps the rendered shapes the same. java.lang.Math works in doubles and would need casts throughout, and it could produce values that are not quite identical. A local wrapper adds a layer for no gain. The aim here is readability only, so staying with Mth and shortening the reference is the right scope.

Since only the way the class is referenced changes, the values fed into prismQuad and the normal calculation should be exactly what they are today. The check on len against 1.0e-5F, with its fallback branch, stays as it is. The same tidy-up is happening in nearby code: TemporaryFamiliarTracker drops the java.lang qualifier on Long, WardTracker and ClientQuanduitImpactState import MinecraftServer, Minecraft and Iterator, AbilityBoltEntity imports AABB, Mth and RandomSource, and ClientWardState drops casts on its connection-event lambdas. So I should scan this renderer for any other long package paths and shorten them in the same pass. That keeps the file consistent with its neighbours.

There is little here to test on its own terms. The file must compile with the import in place, and the bolt must look the same in game. That means the blast's outer and middle rings, the prism shell, and the cap quads on both shapes. If there is a way to snapshot vertex positions from the blast and prism builders for a fixed radius, comparing them before and after would confirm the output is unchanged.